When confirming the chosen audit people, the result's is_customize_examine and is_customize_check flags are computed from the selection state of whatever is currently visible. If a search is active, a filtered view where everyone shown is selected reports "0" even though people outside the filter are not selected. The flags should reflect the whole step list regardless of any search.

Today the confirm handler puts "0" or "1" into is_customize_examine and is_customize_check based on the allSelected field, as it was last computed. The existing comment itself admits that during a search this state reflects only the filtered view. So a user who searches, sees every match selected, and confirms sends "0", as if nobody was deselected. I could try to make allSelected track the full list, but it probably also drives UI such as a select-all toggle for the visible items, and changing its meaning there risks other behaviour. Computing the answer at confirm time is more contained.

So I walk originStepList, which I take to be the unfiltered steps, and its groups and persons. I return false on the first person who is not selected. I skip steps with a null group list and groups with a null person list. I also count persons and return true only if there is at least one, so an empty list yields "1" rather than a vacuous "0". Whether that empty-list result is right is worth a check with whoever consumes the event. Both flags keep using the same value. A test should select everyone matching a search while leaving someone outside it unselected, then assert both flags are "1". With everyone selected they should be "0".